In the settings-parsing routine in GlobalFunctions, the local flag that records a failed integer parse has a misleading name. It reads as if it were about a field name not matching, when it actually means the node's text was not a valid integer. Anyone reading the logging condition or the BaseLayout branch can misread when a value gets reported. The flag and the comments that mention it should be renamed so they say what the flag really tracks. Behaviour stays the same.

The routine reads the node's text into strValue and tries Integer.parseInt on it. That call takes no whitespace and no decimals. When it throws, intValue is set to 0 and the flag nonMatching is set to true. The BaseLayout branch stores the raw string, marks it recorded and clears the flag, so a layout name is not logged as a bad value. Near the end, the check (!recorded)||nonMatching decides whether the element is considered for logging. The name nonMatching suggests "no branch matched the node name", but that case is already covered by !recorded. What the flag really means is "the text did not parse as an integer". Calling it nonNumeric makes the two halves of that condition plainly different, and it reads naturally in the BaseLayout comment about non-numeric layout names.

This is purely a rename of a local variable. I change its declaration, the assignment in the catch block, the reset in the BaseLayout branch, the log condition, and the two comments that mention it. Since it is local, nothing outside this method should reference it, but I still search the file for any stray use. Existing tests should pass unchanged: a short non-integer value in a numeric field is still stored as 0 and still reported, and a non-numeric BaseLayout value is still stored without being reported.